Playlist selection and the live-logging check no longer line up with how storyboards and playback status are now modelled. Storyboards are identified by their file name (it is what they are created, deleted and logged by), but the selection set in the playlist state still uses a separate id. Live logging is gated on a positive duration rather than on whether the status holds any clips. Selection should follow the storyboard's file name everywhere. Live logging should count as active whenever the status has at least one clip.

The playlist state keeps a set of selected keys. Each place that reads or writes it takes the key from getId(): the checked-list refresh, setItemSelected, select-all, isSelected and the selected-items list. Around it, StoryboardManager now names storyboards by getFileName(). It builds them from the file's name, deletes them by that name, and logs that name. So the file name is the identity the rest of the code agrees on, and the playlist should key on the same thing. Otherwise a selection may not survive a reload, or may not match the item that gets deleted. I switch all seven call sites together. Mixing the two keys would make isSelected disagree with the refresh step, which keeps only keys that still match an item.

Within one storage, file names are probably unique, since saving goes through a unique-file-name step. So two items should not collapse into one key, though this still needs a look for items read from more than one drive. setItemSelected removes the key first, so calling it twice with the same value stays harmless.

For live logging, the preference check (default true), the suspension check and the null-status guard all stay as they are. Only the last condition changes, from getDuration() > 0 to getClipCount() > 0, and the javadoc is updated to match. I think a clip count better reflects whether there is anything to log. Tests should check that selection survives a list refresh when keyed by file name, that select-all and the selected-items list agree, and that live logging turns on at one clip and stays off at zero clips, with a null status, when suspended, or when the preference is off.